The config loading code in ContentRepository keeps single-use local flags, such as the UI-active check and the remote check. They add noise, and the UI-active check runs even when the theme mode is zero and its result goes unused. Tidy this up without changing behaviour.

In the non-cached branch of the theme loading, the code stores isUiActive() in a local `active` before reading the base URL, app ID and cache state. That value is only read inside the `themeMode != 0` block, so when the mode is zero the call is wasted. In loadUiConfig, `remote` holds configure.isRemote() and is used once, right below. Neither local makes the logic clearer.

I'll inline both calls at the point of use. Putting isUiActive() inside the condition means it runs only for a non-zero mode. It still comes first in the `||`, so the truth table for skipping when cached stays the same. I expect isUiActive() to be a plain state read. If it has side effects, calling it less often could matter, so that still needs a look. A test should confirm that with a non-zero mode and an existing cache, loading returns early unless the UI is active and the refresh is forced, and that the remote and local paths of loadUiConfig behave as before.